In the inbox, when one fetched transaction is handed straight to startRequest because the app configuration is not loaded yet, the whole callback returns. The remaining transactions are never fetched and renderRequests is never called, so the inbox can stay empty or incomplete. Handling one transaction that way should skip only that transaction. The rest should still be fetched, and the list should still be rendered.

In getAllRequestInfor, the AsyncRequest callback loops over response.getRequests() with an enhanced for loop. For each transaction it calls AwsRequest.fetchRequestInfo. When AppStatusApplication.configLoaded is false, it saves the response through PassphraseRulesLoader, calls DefaultActivity.startRequest, and then returns response. That return sits inside the loop, so it leaves the entire callback. Later transactions are never processed and renderRequests(requestInfoList) is never reached. The early exit was only meant to end work on the current transaction.

I could swap the return for a continue or a flag. Turning the loop into response.getRequests().forEach with a lambda is simpler, because a bare return inside the lambda then ends only that element's work. The element type is inferred, so the Requests import is no longer needed. requestInfoList and response are captured by the lambda. Both look effectively final, but I still need to confirm that. The existing try/catch has to sit inside the lambda body and cover every checked exception fetchRequestInfo throws, or it won't compile. One thing still needs a look: several transactions could now reach startRequest in the same pass. A test should show that a list mixing such a transaction with normal ones still fetches every transaction and calls renderRequests.